The video/image player screen no longer fits the rest of the app. It reads the "ad_sdk" remote-config value, loads images, and wires up the player through unclear helper references. It also calls the ad managers through entry points that the other screens have already moved away from. The screen should use the same remote-config, ad-manager and Glide APIs as the settings and history screens. Ads, image display, the ad sizing and player release must behave exactly as they do now. That keeps the code readable and stops this one screen from drifting out of sync with the others.

Today the play activity reads `adSdkType` through `com.android.billingclient.api.o_2.b().getLong("ad_sdk")`. It is unclear why a billing package would hold remote config. The settings screen now reads the same key with `FirebaseRemoteConfig.getInstance().getLong("ad_sdk")`, and this file already imports `remoteconfig.FirebaseRemoteConfig`, so I'll read it the same way here. The value-2-means-AppLovin branching stays as it is.

The ad managers are the bulk of the work. Other screens now reach `NativeAdManager`, `MaxBannerManager` and friends through an `instance` property rather than `getInstance()`. They also use names like `loadNativeAd`, `getValidNativeAd`, `bindContainer` and `createAdView`, and the container type is `AdContainer`. This file still uses `getInstance()`, `init`, `getAd`, `loadAd(context, container)`, `NativeAdsContainer` and `ReadyListener.onAdReady`. On the AppLovin side it uses `mAdView`, `loadAds`, `getBanner` and `update`. I'll move every call to the names the manager classes now expose, with no change to the order of calls or the branches. That covers `NativeAdReadyListener.onReady`, `AppUtils.NativeAdHelperListener`, the banner's `loadBanner`/`requestAd`, and `createView`/`attachTo` on the MAX banner manager. I still need to confirm each of these signatures in the manager classes themselves, especially that `createView` returns the `MaxAdView` assigned to `maxAdView`.

The image branch is the odd one. It casts `Glide.getRetriever(this).get(this)` to `GlideRequests`, which only holds if an app Glide module generates that class. It then applies `RequestManager.DECODE_TYPE_BITMAP` and calls an unclear `d()`. It passes a four-argument `into` with `Executors.MAIN_THREAD_EXECUTOR`, and the target overrides an unclear `B(resource: Any)`. The history screen already uses plain `com.bumptech.glide.Glide`. So I'll use `Glide.with(this).asBitmap().load(videoPath)` with the standard `CustomTarget<Bitmap>` and override `onResourceReady(resource, transition)`. The public `into(target)` already delivers on the main thread, so the explicit executor isn't needed. The ratio arithmetic inside the callback doesn't change, so a 1080x1920 bitmap at 360 dp wide still gives a 640 dp image.

In the player setup, `com.applovin.exoplayer2.a.a0_2(extractorsFactory, 2)` is unclear. What the extractor factory needs is something that returns `extractorsFactory.createExtractors()`, so a lambda doing exactly that is clearer. I have to check that the lambda converts to the factory type that `ProgressiveMediaSource` expects. The release path has two similar spots. `sendEvent(11, com.applovin.exoplayer2.j0_2.f)` becomes a lambda that passes a `PlaybackException` with the text "Player release timed out" to the listener. `handler.post(androidx.constraintlayout.helper.widget.a_2(analyticsCollector, 1))` becomes a lambda that releases `analyticsCollector.listeners`. The listener method `t` is an unclear name. It probably reports a player error, but I'll look at the listener interface to confirm that is what event 11 should carry on this timeout.

Some things stay untouched. The remove-ads checks, the `i >= 106` and `i > 200` thresholds, the MREC sized to `i` dp through `AppLovinSdkUtils.dpToPx`, the unscaled 6-pixel top margin, and emptying the container before adding the shared view all keep their current behaviour. Once the imports for `RequestManager`, `GlideRequests`, `target.CustomTarget` and `executors.Executors` have no users left, I'll drop them.

For tests, I want to pin down that an "ad_sdk" value of 2 leads to the AppLovin banner and interstitial, and any other value leads to AdMob. The image path should load a bitmap and hide the ad when the leftover height is too small. The MREC branch should produce a view `i` dp tall at the bottom of the container. On a timed-out release, listeners should receive event 11 once before they are released.